The show-bonus click handler reaches the player panel's chat bubble and the history panel's current bet through names unlike those the spin and auto-spin listeners and the scene's big-win code use. It should use the same names, keeping its behaviour and resent request unchanged.

Right now `ShowBonusClickListener.clicked` hides something through `screen.playerPanel.getInstance().setShown(false, 0)`. It then plays a short scale pulse on the player panel and sends `buildRoomDetailThree` with `historyPanel.getSelectedId()`, 12, 0 and an empty string. In the scene's big-win branch the bubble is reached as `playerPanel.getChatBubble()`, and the sibling spin and auto-spin listeners read the same history-panel value under the new getter. So I'm renaming everywhere at once. Here that means hiding through `getChatBubble().setActive(false, 0)` and reading `historyPanel.getBetSelection()`.

Going through `getChatBubble()` instead of `getInstance()` matches the scene's code. I still need to confirm that `getInstance()` on the panel really pointed at the same bubble. If it didn't, this would quietly change which actor gets hidden. The one-second tap guard and the request arguments stay as they are.

A test should check that one click deactivates the chat bubble and sends a single room request with the current bet selection and mode 12. It should also check that a fast second click within the guard window sends nothing more.